When a doctor picks several pictures at once from the gallery in an inquiry chat and sends them, they do not all show up in the doctor's bubbles. The pictures are sent on an io thread, and the chat's message list is refreshed from that thread. The list may then miss rows or misbehave, because Android views have to be touched on the main thread. The chat's refreshes should be callable from any thread and still reliably show every sent picture. That way, a doctor who sends two photos from the gallery sees both in the conversation.

Today EaseMessageAdapter's refresh reads conversation.getAllMessages() into messages and calls notifyDataSetChanged() on whatever thread calls it. refreshSelectLast and refreshSeekTo do the same and then call listView.setSelection. The picture sending runs on an io thread, so these calls can reach the adapter and the ListView off the main thread. Swapping the adapter's backing list and notifying from a background thread is not allowed for a ListView. With two pictures sent back to back, the list can end up out of step with what the conversation holds.

I could make every caller post to the main thread, but there are probably several callers, and the next one would forget. Fixing it inside the adapter covers them all. Each public refresh first checks whether it is on the main looper. If not, it posts itself to a Handler bound to Looper.getMainLooper() and returns. On the main thread it runs exactly as before, so existing main-thread callers keep their synchronous behaviour. A small helper, postedToMain, keeps the three methods uniform. refreshSeekTo's position has to become final so the Runnable can capture it.

Some edge cases need thought. refreshSelectLast and refreshSeekTo call refresh internally. Once the posted work runs on the main thread, that inner call sees the main looper and runs inline, so nothing is posted twice. A posted refresh reloads from the conversation when it runs, not when it was requested, so several quick calls from the io thread each pick up the latest messages. The Handler is created from the main looper explicitly, so constructing the adapter is not tied to any thread's looper. setMessageList is not covered here and may still need a look if it is called off the main thread. I'll also note in the class comment that refreshes may come from any thread.

The test should send two gallery pictures in one go and wait until the chat's list shows two sent messages with a localUrl. That needs the test gallery to hold two photos, and the host's find to reach the second check box by an "#N" suffix.